Several view binding classes look up views by raw integer IDs instead of named resource constants. One example is the back button in the music store binding. These literals break silently whenever resource IDs are regenerated. Every lookup should reference its named ID so bindings stay correct across builds.

In MusicStore_ViewBinding, backButton is found with the literal 2131362385. Every neighbouring lookup uses an R.id constant. A hardcoded resource integer is only valid for one build's generated R class. If resources are added or reordered, that number can point to a different view or to none. Then findRequiredViewAsType throws, or it casts the wrong view to AppCompatImageView. The layout ID for this button is backButtonMusic, so I'll reference R.id.backButtonMusic. I could leave the literal and add a comment, but that keeps the fragility. The neighbouring lines already show that the constant is the convention.

The same pattern appears in other bindings: userName, recyclerView, CTA_button, watchNowGif, repostCount and the people-list views. Each one needs its own matching R.id constant, checked against the field's description string and the layout. A test should inflate each screen and confirm that every bound field resolves to a view of the expected type.